Per-course content handler settings can only be loaded one row at a time by id. Code that has a course in hand cannot load all of that course's handler rows. It also cannot look up the row for a given handler handle. Without this, nothing can tell which handlers a course already has settings for. For example, filling in missing rows for a course, or checking whether one content type is available there, is not possible today.

Right now the course content handlers loader only loads a CourseContentHandler by its id, through a SimpleSelectQuery over CourseContentHandlersMappingFactory's map. The persister side needs to list what a course already has. It is about to gain a populateCourseContentHandlers routine that collects the contentHandlerIds present for a course and persists a row for each missing handler, available as the handler is. So I want a loadByCourseId that filters the same map on "courseId" and returns a list. I also want a loadByHandleAndCourseId, because callers usually know a handle like a content type string rather than an Id. That method resolves the handle through ContentHandlerDbLoader.Default.loadByHandle and then filters on both "contentHandlerId" and "courseId".

I'm reusing the existing map and the loadList/loadObject helpers rather than writing SQL, so the column names stay in one place. Both new methods pass a null connection and leave the connection handling to the base loader. An unknown handle, or a course with no row for that handler, should probably surface as KeyNotFoundException, so the method declares it. The methods probably also need to go on the CourseContentHandlersDbLoader interface, since the persister calls through Default.getInstance(), and that still needs a look. Tests should pin down three things. The list holds only the given course's rows. The handle lookup returns the matching row. The handle lookup throws when no row exists.